Two checkout problems need fixing. After a purchase fails, for example when the payment does not go through or the product is no longer available, the checkout button should be usable again so the buyer can retry. It should not stay dead. Buyers whose phone uses a decimal-comma language such as German should also see their credit loaded on the apply-credit button and be able to apply it so the total drops. They should not hit an error. Both need tests.

The checkout tests already cover two failure paths. In one, a failed purchase starts no activity and leaves the buyer's credit at "5.00". In the other, the server answers "This product is no longer available". Neither test checks what the screen looks like afterwards. The checkout button is probably disabled when it is tapped, to stop double submits. If the failure paths never turn it back on, the buyer is stuck. So in both tests, once no next activity has started, I want to assert that `checkout_btn` is enabled again. The activity code has to re-enable the button on every error branch, not just the one I happen to notice first.

The locale problem is probably in how the credit amount moves between text and number. If it is formatted with the default locale and then read back with a parser that expects a dot, a German device produces "5,0" and the parse fails. Text coming from the server and parsed with a locale-aware formatter would fail the same way. The fix I prefer is to do the number handling in one fixed, dot-based form and only format for display. That is better than scattering per-call locale checks. The money text should stay dollar-styled even under de-DE. I still need to look at every place in the activity that formats or parses the credit and the total, because fixing one and missing another would only move the crash.

The new test runs under the Robolectric qualifier "de-rDE". It lists a product, gives Bea a credit of 5, and opens checkout. It then asserts the button reads "APPLY SECONDS CREDIT ($5.0)", clicks it, and expects `total_tv` to show "$15.0". That pins down both loading the credit and applying it, with exact display strings.